Some local names in the Excel document folder screen work against the reader. The rename confirm handler keeps a flag called `isSave` that is set to true when the rename is refused. The bottom-sheet view is called `inflate`. The downloaded file's hash is `md5A`, and the save result is `aBoolean`. A maintainer has to rethink these every time they read the code, and the refusal flag can easily be read backwards. The names should say what the values mean, and should match the image folder screen's wording for the same rename check. Behaviour must not change at all.

Right now the screen reads `EXTRA_MODE` into an int called `open` and sets `isOpen` when it equals 1. The download chain names the result of `DirectoryManager.saveFile` `aBoolean`. It computes `md5A` with `ExcelUtil.getFileMD5` and passes that same value to the `ExcelUtil` constructor and to `ArtEditParam.ExtraExcel`. Both bottom-sheet builders, `showDocInfoPop` and the import/upload sheet, keep the inflated layout in a local called `inflate`. Every `findViewById` call and the final `setContentView` go through that local. The delete handler wraps the single model in a list called `docModel`.

The confusing one is the rename listener. `isSave` starts false. It becomes true when the input is empty, when the trimmed input equals `finalOldName`, when the input matches the path-character pattern, or when another item of the same kind in the current list has that name. When it is true, the handler shows `text_rename_not_support` and returns. So the flag means "rejected", which is the opposite of what its name suggests. The image folder screen has the same check with a flag called `exists`, which also only covers one of the reasons. I plan to call both `rejected`, so the two screens read the same way.

I'm keeping this to renames only. In the image screen the first three conditions are already folded into a single boolean expression, and I could rewrite this screen's separate `if` blocks the same way. I'm not doing that here. Changing the structure would mix a logic edit into a naming cleanup, and that makes the change harder to check. The new names are `extraMode`, `saved`, `md5`, `sheetView`, `rejected` and `items`. Each one describes the value it holds, and none of them changes any expression.

The risks are about scope. `sheetView` is not captured by any lambda, and `rejected` is assigned inside the confirm lambda. Both stay effectively final, or local to their lambda, exactly as before. I still need to check that none of the new names clashes with a field or an enclosing local in this class. `md5`, `items` and `sheetView` are the likeliest to collide. A lambda cannot redeclare an enclosing local, so a clash like that would not compile. A field with the same name would compile, but the local would silently shadow it, and that is the case I most need to look for. The hashCode-based self-exclusion in the duplicate-name loop stays exactly as it is. Its comment explains it, and it is not part of this cleanup.

Apart from updating the image screen's flag in the same change, nothing outside these methods should need editing. All the names are method-local, so no callers, layouts or string resources depend on them. The comments around the rename check and the MD5 use already describe the behaviour in neutral terms, so they can stay as they are.

Tests should confirm that nothing changed. For the rename path, four inputs should each be refused with the not-supported toast: an empty input, the old name padded with spaces, an input made only of the listed path characters, and a name used by another item of the same kind. A new unique name should still reach `renameFile`. Starting the screen with `EXTRA_MODE` set to 1 should still put it in open mode, and any other value or a missing value should not. After a download, the MD5 given to the app-wide Excel and the one in the returned `ExtraExcel` should still be identical. Deleting from the info sheet should still send a one-item list with the current folder id.